The camera OCR lookup in OCRActivity is out of step with the dictionary store. The store now chooses its database by comparing the request type against the `AppConstants.RequestType` values, but the OCR screen still tags its word search and its definition search with the older type constants. Recognised text should again fill the word suggestion popup and show definitions for the chosen word, the same way the other lookup screens do.

Right now OCRActivity builds two DatabaseObject requests for wordRepository. One is a SEARCHWORD on the recognised text, whose results go into `words` before the popup is shown. The other is a SEARCH by word id and word, whose results go into `definationWords`. Both call `setTypeOperation` with `AppConstants.TypeOperation.WORD` or `DEFINITION`. DictionaryStore's `execute` compares `getTypeOperation()` only against `RequestType.WORD`, `RequestType.DEFINITION` and `RequestType.HISTORY`, and its own comment says any other type leaves the helper null. So these requests probably no longer build against the new type. If they do build, they pick no database and come back empty, which leaves the popup blank and skips the `definationWords.size() > 0` branch.

The fix is to tag both requests with `RequestType.WORD` and `RequestType.DEFINITION` and keep their DbOperation and DictionaryObject payloads as they are. ClipBoardLookUpActivity and the new AddNoteActivity already build requests this way, so I'm matching them rather than adding a translation layer inside the store. Any other caller still using the old constants needs the same update, so I'll search the project for them. A test should check that a SEARCHWORD for a known word returns at least one DictionaryObject. It should also check that a definition SEARCH by that word's id returns rows, so the popup and the definition view are both filled again.